The home fragment dispatches session-controller messages by switching on bare integers such as 107, 108, 110 and 111. Nothing in the code says which event each number means. It only holds together because a cast in each branch happens to match the event type the session sends with that code. Handlers elsewhere in the app use the same raw numbers, so one mistake or a renumbering fails silently or throws at runtime. I want every handler to refer to these message codes by a readable name. While in this file, I'd also like the misspelled "areAllChhannelsMuted" helper fixed and the redundant application lookup in setup tidied.

Right now FragmentHome.handleMessage switches on msg.what using literal codes. Codes 107 and 108 both lead to updateMuteAllIcon. Code 110 casts msg.obj to WaveSessionEventChannelMuteOn, and 111 casts it to WaveSessionEventChannelMuteOff. Both then call onMuteChange with the channel's session id. The comment inside the 110 case already warns that the cast has to match the event type sent with that code, or a ClassCastException is thrown. A literal number gives no clue which event type that is, so the coupling is invisible.

The root issue is that the mapping from number to meaning lives only in the session controller. Every consumer copies the numbers by hand. FragmentEvent even annotates them with comments like "CHANNEL_MUTE_ON" to make them readable. I'm giving WaveSessionController a nested Messages holder with named constants and importing WaveSessionController.Messages in each consumer. That keeps the names scoped to the class that emits them. A separate top-level constants class would split them from their source. An enum would also work, but it can't appear in a switch over msg.what without conversion, and Handler's what is an int. The constants must be compile-time constant ints, otherwise Java won't accept them as case labels. Each constant also has to keep its current value exactly: 107 for CHANNEL_ACTIVATED, 108 for CHANNEL_DEACTIVATED, 110 for CHANNEL_MUTE_ON and 111 for CHANNEL_MUTE_OFF. If any value drifts, behaviour changes silently.

The same substitution has to go through the other handlers that switch on these codes: FragmentEvent, FragmentHomeListParent, WaveWearService, FragmentGroupMembers, and any others using literals. In those files 101, 109, 114, 121, 123, 128, 300, 444, 447, 448, 619 and the 900-range codes all need names that match their existing meaning. In FragmentEvent, the comparison msg.what == 101 also becomes a named check, not just the case labels.

In FragmentHome itself there are two small cleanups. setUpApplication already holds the casted ApplicationWave in app, but then casts getActivity().getApplication() a second time just to get the tracker, so I'll use app.getDefaultTracker(). The helper areAllChhannelsMuted is misspelled, and I'll rename it to areAllChannelsMuted along with its two call sites: updateMuteAllIcon and the mute-all toggle in onOptionsItemSelected. The method is private, so nothing outside this file refers to it. Its behaviour stays the same. It is true only when at least one channel is active and the muted count equals the active count.

No behaviour should change, and a test should confirm that. The most useful check asserts each Messages constant against the integer it replaces, so a later edit can't quietly renumber it. A handler-level test could also send a CHANNEL_MUTE_ON message carrying a WaveSessionEventChannelMuteOn and confirm the mute-all icon updates without a cast failure.